Image buttons on catalog pages never show their selected image when a user presses them. The normal image stays on screen during the touch, so there is no visual feedback that a tap registered. When a button is set up with a selected image, that image should appear while it is pressed, and also when the button is selected or focused. It should go back to the normal image when the finger lifts or the touch is cancelled.

In PageImageButtonItemView the StateListDrawable gets a single entry for the selected image, keyed on pressed, selected and focused all at once. StateListDrawable matches an entry only when every state in its array is present, so the selected image appears only when the view is pressed, selected and focused at the same moment. That practically never happens, and the wildcard normal entry below it wins instead. I'll build the selected BitmapDrawable once and add it three times, once for each state alone. The entries must stay ahead of the normal entry, because the first matching entry is the one used.

There is a second cause. onTouchEvent passes the event to gestureDetector and the tap listener and never calls super.onTouchEvent, so the view's pressed state is probably never set by the framework. Calling super would bring back default click handling and might clash with the detector. The narrower choice is to call setPressed(true) on ACTION_DOWN and setPressed(false) on ACTION_UP or ACTION_CANCEL, using getActionMasked so that pointer actions don't confuse the check.

Edge cases: if a button has no selected image, nothing changes. A drag that moves off the button keeps it pressed until the finger lifts or the touch is cancelled, which is acceptable. A test should check that the drawable's current state switches to the selected bitmap after a down event, returns to normal after up or cancel, and shows selected for each of the three states on its own.